The shared list view holder's helper methods have unclear numbered names such as setText2, setText3, setTextColor2, setImageResource2, setImageDrawable2 and setOnClickListener2. Nothing tells a reader what the suffix means, and the names don't match the familiar Android view methods they wrap. Every adapter and item delegate has to use these odd names, which makes list-binding code harder to read and easy to get wrong. The helpers should use the plain, conventional names, and every existing call site should bind the same text, colours, images and listeners as it does today.

CommonViewHolder currently exposes its binding helpers only under suffixed names. setText2 takes a String, setText3 takes a CharSequence, and setTextColor2 passes its int straight to TextView.setTextColor as a colour value, not as a resource id. setImageResource2, setImageDrawable2 and setOnClickListener2 wrap the matching view calls. Each one looks up the view by id, applies the value and returns the holder. In the record delegate, the status lines for types 291, 292 and 293 and the "x"-prefixed gift counts in bindGiftRewards all go through setText2 and setTextColor2.

The suffixes carry no meaning. They don't tell a String variant from a CharSequence variant in any readable way, and they hide the fact that these are thin wrappers over the standard Android methods. I want callers to write holder.setText and holder.setTextColor the way they would on a TextView. The holder already has an unsuffixed setVisible, so this also makes the naming consistent within the class.

One alternative is to add the plain names and keep the numbered ones as deprecated forwarders. I'm not doing that. Two names for every operation invite new code to keep using the old ones, and the class would carry dead weight. A straight rename lets the compiler find every caller. The method bodies stay exactly as they are, so behaviour doesn't change, including the fact that setTextColor expects a resolved colour such as Color.parseColor("#A70494") and not an R.color id.

The one real edge case is folding setText2 and setText3 into one overloaded setText(int, String) and setText(int, CharSequence). Java picks the most specific overload. A String argument, even a String-typed null such as getUserNiceName() returning null, resolves to the String version. Spanned or other CharSequence values resolve to the CharSequence version. A bare null literal also picks String, because String is more specific, so nothing becomes ambiguous. Both bodies do the same view.setText anyway. Before renaming, I still need to check whether CommonViewHolder already declares other setText, setTextColor or setOnClickListener overloads, for example one taking a resource id. If it does, an int argument could silently bind differently. The new names must also not collide with anything in RecyclerView.ViewHolder.

Every caller has to move with the rename. Here that means this delegate, DrawBoxRewardItem, GiftSelectAdapter, AnchorDrawBoxItem, ReadyClassAdapter's sub-class list, MyBackpackActivity, LiveSelectClassActivity and PrizeWinnerAdapter. Callers of setText3, setImageResource2, setImageDrawable2 and setOnClickListener2 elsewhere in the project also need updating, and a full build is the check that none are left. In this file the branches, colours, strings and the 293-only call to bindGiftRewards stay the same. Only the method names change.

A test should fix the contract rather than the names. Binding a String and a CharSequence through setText should put that exact text on the TextView. setTextColor given a parsed colour should leave that colour on the view. For this delegate specifically, an item of type 293 should show "获得" in #A70494 with counts rendered as "x" followed by the number. Types 291 and 292 should show their status text and leave the reward slots unbound. A compile of all modules is the main guard that no numbered name is left behind.